On the home screen, the text under the menu tiles (the favorites tile, for example) does not match the system font size setting. With a larger system font, the labels come out the wrong size. The labels should grow with the user's font scale, applied once, so they stay readable and consistent with the rest of the app for users who enlarge text.

CustomMenuView reads btnTextSize as a dimension in px, and that value already includes the font scale. It then divides by density and passes the result to the textSize setter, which takes sp. The setter then multiplies by scaledDensity, so the font scale is applied a second time. At a scale of 1.0 the error cancels out, which is probably why it went unnoticed. Above 1.0 the label is scaled twice. The fix is to set the px value directly with setTextSize(TypedValue.COMPLEX_UNIT_PX, btnTextSize) and drop the division. Converting back to sp with scaledDensity instead would also work, but it adds a round trip for no benefit, and scaledDensity is a legacy field. I also update the comment, because it describes the old conversion.

The test in HomeTest needs to reproduce the bug, so it runs under Robolectric with @Config(fontScale = 1.3f). It launches to home, takes btnText from the imgFavorite CustomMenuView, and checks that textSize equals 16sp converted to px through the activity's display metrics, with a small tolerance. That 16sp label size is my assumption about the tile's attribute, so I still need to check the layout to confirm it. The check fails if the scale is applied twice and fails if it is dropped entirely.